When a book that comes in parts is opened, the first part shows in its own viewer before the merge is done. Once the merged book is ready, that first viewer should store its page and close so the merged viewer takes its place. Also, a viewer that has already closed should no longer react to the finish broadcast, so it does not overwrite the saved reading position.

Today PDFViewActivity registers an anonymous BroadcastReceiver for "finish_activity" in onCreate and never unregisters it. The existing comment there says that when it finishes, the position is still saved. Because the receiver is never removed, a viewer that is already destroyed keeps listening. The shop is about to send "finish_activity" right after mergeEncryptedPdfs so the first-part viewer closes before the merged book opens. A stale receiver from an earlier viewer would then react as well and probably store an outdated page over the real one.

I keep the receiver in a field, finishReceiver, assigning it inline where it is registered, and unregister it in onDestroy before super.onDestroy(). A separate unregister in onPause was another option, but it would stop a backgrounded viewer from being told to finish. The test needs to pin down three things: the first part opens in its own viewer before the merge, that viewer is finishing once the merged book starts, and after both viewers are destroyed the resume position still comes from the merged reader.